The project-creation dialog in ModalDialog no longer builds against the current API. Its cancel cleanup and its checkpoint handling call accessors that have since been renamed, on the name field and on the design session. It should compile again and keep the same behaviour: cancelling removes the project file the wizard already created, and an existing project still reports on its current design's checkpoint.

Right now onCancel asks flowPage.nameField for getProjectPath(false), and only does so when isProjectFileCreated() is true. It deletes that file and ignores a failed delete, then calls super.onCancel(). Further down, when the project has a current design, a File is built from getCurrentDesignSession().getCheckpointPath(); otherwise it is null. Both accessors have been renamed along with a wider rename across the wizard, so this dialog is one of the callers left behind. I'll point the calls at getProjectLocation(false) and getDesignPath(). I'm only renaming, so the guard conditions, the false argument and the null fallback all stay as they are.

I still need to confirm two things. First, that getProjectLocation(false) returns the same file path getProjectPath did, and not a directory, because deleting a non-empty directory would silently fail. Second, that getDesignPath names the checkpoint file and not some other design artifact. A test should check that cancelling after the project file is created removes that file, and that cancelling before it is created leaves everything in place.